The album tab on the personal home page ("我的相册") still uses the old list and click contracts. These are the refresh adapter base class, the old item-click listener interface and its onItemClick method, the single-decoration setter, and the old data-callback type. The shared list components have moved to a renamed adapter base, a new indexed item callback, and decoration adding on the refresh view, and other screens are switching to match. This screen needs to follow so it keeps compiling and behaves as before. The three-column grid, spacing, paging and the tap that opens photo detail should all stay the same.

Today MyAlbumViewHolder sets up its CommonRefreshView with a three-column vertical GridLayoutManager. It adds an offsets-only ItemDecoration through setItemDecoration and supplies a DataHelper. That helper returns a RefreshAdapter<PhotoBean>, built once and reused so the click listener is attached a single time. Its loadData takes a DataHelper.CallBack and pages through HttpUtils.getMineList. The class implements OnItemClickListener<PhotoBean>, and onItemClick forwards the tapped bean to PhotoDetailActivity.

The shared pieces are being reworked. The adapter base is now BaseListAdapter, the item click contract is IndexedCallback with onItemSelected(bean, position), and the refresh view takes decorations through addItemDecoration. The loadData callback type is now DataHelper.DataCallback. The dressing center, user dynamic and home image holders are moving to the same names, so this holder has to follow or it won't build.

I'll keep this a mechanical rename rather than restructure anything. The lazy adapter creation, the paging call and the click target all stay as they are, and only the types, imports and method names move. The class keeps implementing the click interface itself instead of switching to an anonymous listener like the dressing screen uses. That way MyPhotoAdapter's listener setter probably still receives `this` unchanged. I should check that MyPhotoAdapter now extends BaseListAdapter and that its listener setter accepts IndexedCallback, since the return type of getAdapter depends on it. I also need to confirm that addItemDecoration on CommonRefreshView keeps the old effect: the holder adds exactly one decoration. If the adapter is ever rebuilt, the listener must not end up attached twice, and keeping the null check covers that. The onError and success branches of loadData just pass through the renamed callback, and I need to check that DataCallback exposes the same methods the body already calls.

For testing, the key behaviour is that tapping a grid item still calls PhotoDetailActivity.forward with the tapped PhotoBean. Paging should still hand pages from getMineList to the callback. The grid should show three columns with the same item spacing as before and no extra drawn dividers. A quick check that the adapter instance is the same across refreshes would catch any regression in listener attachment.